Tapping "Choose notification app" in the notification settings screen starts the app-list screen, but the launch intent loses its new-task flag. Only the no-animation flag survives. That intent should carry both flags. A test should catch it if the new-task flag goes missing again.

Right now openNotificationApp in NotificationCatActivity calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second call replaces the flag word, so the new-task flag is dropped. Because context there may not be an activity, the launch probably needs that flag. The fix is to keep the first setFlags and change the second call to addFlags. I could merge both flags into one setFlags call, but addFlags keeps the two-step form used in this class and in its sibling handlers.

The same pattern shows up in the LayoutActivity, IconActivity and DrawerActivity text and size launchers. Those get the same one-word fix. chooseAppOpensTheAppList already checks which class was started. I'm extending it to keep the started Intent and assert that the FLAG_ACTIVITY_NEW_TASK bit is set, which pins down the regression. It needs an Intent import and probably a static assertTrue import.